The thurible's dust particles, shown when it paints blocks with lapis, come from whatever client level happens to be loaded locally rather than from the world the item is used in. On a dedicated server no client exists, so nobody sees the particles, and in singleplayer they bypass the server's normal particle handling. Using the thurible should make these particles appear in the world where the painting happens, visible to nearby players in multiplayer too, and emit nothing when there is no server world.

Right now makeParticle ignores the level it is called from. It reaches into Minecraft.getInstance().level, returns early if that ClientLevel is null, and otherwise calls addParticle with a DustParticleOptions whose colour is picked by ModUtils.chance(50) and whose scale is randomized. That ties common item logic to client-only classes: on a dedicated server the Minecraft class is absent and nothing renders, and even on an integrated server the particle is local only, so other players never see it.

The fix is to pass the Level already in hand from the painting loop into makeParticle and send the particle through ServerLevel.sendParticles, which broadcasts to players near the position. The server side is where the painting logic already runs, so the one sendParticles call covers all viewers. Calling addParticle on the passed level instead would do nothing useful server-side. A plain Level that is not a ServerLevel, such as a client-side level during prediction, should just produce nothing, which matches the old null check in spirit. sendParticles takes a count plus spread and speed, so I pass a count of 1 with zero offsets and zero speed to keep one particle at the exact computed spot. Colour and scale stay as they are. With the client imports gone, the Minecraft and ClientLevel imports drop out.

The tests have to change with it. The lapis painting test should build its floor on a ServerLevel and assert that the server level records at least one sent particle, rather than counting on a client stub. The failure-path test that switches to a client world should use a client-flagged level and still fail cleanly without emitting anything.